Across the app, dialogs hide their title bar by calling requestWindowFeature with a bare 1. Readers have to know or guess that 1 means "no title". We want these calls to say what they do, starting with the secretariat picker in FridayClusterCardsActivity, without changing behaviour.

In showSecretariatDialog the dialog is built with SuccessFailureDialogTheme, and requestWindowFeature(1) is called before DialogUtils.prepareWindow inflates selection_recyclerview2. The 1 is the integer value of Window.FEATURE_NO_TITLE, so the call works. Nothing at the call site says so, though. One neighbouring class even needed a comment to explain it. I could leave a comment here too, but the named constant documents itself and cannot drift out of sync with the comment. So I'll pass Window.FEATURE_NO_TITLE and import android.view.Window, which this file doesn't import yet.

The constant resolves to the same value at compile time, so behaviour is identical. The call order doesn't move: the feature is still requested before content is set, which matters because requesting it afterwards throws. The same substitution goes into the other activities and handlers that use the magic number. Some already import Window and only need the call changed. There's no logic to test. A quick manual check that the picker still opens with no title bar, and that the build compiles with the new import, is enough.